The transaction history screen no longer builds against the shared date helpers in app.util or the current ApiClient. It still uses the date formatters as extension properties, and it fetches history through a callApi helper in app.util that no longer fits the way other screens now call ApiClient. The screen should compile again and behave as before. It should show the default date range, send the slash-formatted start and end dates to the transaction history endpoint, and format invoice dates in the list. This keeps it working alongside the other screens that have moved to the same helpers.

Right now the activity builds its default range from a base date, either one parsed from stored state or today's Date(). It counts back 30 days for the start. It reads the display and API strings through member-style accessors such as baseDate.formatDayMonth and startCal.time.formatIso. When it requests data, it turns both ISO tags into slash form with parseIsoDate(...).formatDateSlash. It then calls app.util.callApi with apiClient, the access token, the "/profile/get_transaction_history_v2" path, true, the params map and isJsonParams = false. Invoice rows get their date through SimpleDateFormat("dd MMMM yyyy", Locale.US).parse(date).formatDateShortYear.

The formatters in app.util are probably plain top-level functions that take a Date, not extension properties. So each accessor becomes a call: formatDayMonth(baseDate), formatIso(startCal.time), formatDateSlash(parseIsoDate(...)) and formatDateShortYear(...). Other screens such as MyPointsActivity and the villa OTP fragment now call apiClient.post and apiClient.get directly and import from app.util. So I switch this request to apiClient.post with the same token, path, flag, params and result callback, and drop the callApi import. I also import HomeActivity, which the activity probably needs elsewhere. That still needs a check against the rest of the file. I call the client method directly and skip any new wrapper, because that matches how the neighbouring screens already talk to ApiClient.

One thing to verify is the dropped isJsonParams = false. The old call sent the params as form fields, not JSON. I need to confirm that ApiClient.post sends a map of params the same way, or the server may reject start_date and end_date. The fallback paths stay as they are. If the start tag fails to parse, the ParseException is printed and both raw strings go out unchanged; if only the end tag fails, the start goes out already in slash form. An invoice date that does not match "dd MMMM yyyy" shows as an empty string and the row is kept.

A test should pin down three things. First, the default range: the end is the base date and the start is 30 days earlier, in both display and ISO forms. Second, the request: start_date and end_date go in slash form to the v2 history path, and raw strings are sent when parsing fails. Third, invoice formatting: a valid date is shortened, and a malformed one gives an empty string without dropping the row.